The main page listener no longer builds against the current main activity layout. It still refers to the old view names for the bottom navigation, the zoom label, the compass, the scale bar, and the search, layer, toolbox and profile controls. It also posts work through a runnable class name that is no longer used. All of these need to point at the current views and the current runnable. The behaviour must not change: returning from the personal center restores the map controls, logout resets navigation to the home tab, and camera moves update the zoom and compass.

This listener reaches straight into `activity.binding` in several places. On logout and on the second teardown path it calls `setSelectedItemId(R.id.earth_home)` on `bottomNavigation`. On camera change it writes the formatted zoom, `zoomLevel - 1.0`, into `zoomText`, and sets `compassView`'s rotation to `180 - bearing`. In `onPageBack` it reselects the home tab and makes six views visible: `scaleView`, `searchButton`, `layerButton`, `bottomNavigation`, `toolboxButton` and `profileButton`. Those binding fields come from the layout's view IDs. The layout now uses the `llEarth…`/`tvEarth…`/`ivEarth…` naming, so the old fields are gone and the file fails to compile. The delayed locate step and `onSuccess` also construct `ActivityRunnable`. The class that exists under that role is probably `ActionRunnable`, with the same `(listener, int)` constructor, so I'm switching both call sites and keeping the 0 and 1 action codes as they are.

The fix is only renaming: every reference goes to the current generated field, and no logic changes. I could add aliases or wrapper accessors on the activity so call sites never touch IDs. But the sibling click listeners reference the binding directly too, and they are being moved to the same names in step. One consistent set of names is easier to keep straight than a second layer of indirection.

The mapping is the part that needs care. `bottomNavigation` maps to `mainNavView`, `zoomText` to `tvEarthZoomLevel`, `compassView` to `ivEarthCompass` (the map compass, not the toolbox compass `ivEarthToolboxCompassAngle`), and `scaleView` to `scaleBarView`. For the four tool groups, the other listeners hide `llEarthSearch`, `llEarthFunc`, `llEarthLayer`, `llEarthLowEconomy` and `scaleBarView` together when entering a mode. So `onPageBack` should show that same group, plus `mainNavView`, which those listeners hide through `setBottomNavVisibility`. I'm matching search to `llEarthSearch`, layer to `llEarthLayer`, toolbox to `llEarthFunc` and profile to `llEarthLowEconomy`. That last pairing isn't obvious from the name, so I should open the layout and confirm it's the container that used to hold the profile entry. `ivEarthCompass` must still have `setCompassRotation`, which means it has to be the same custom view type. I'll verify that too.

Everything else stays as it is. That covers the zoom threshold check, the `%.1f` format, the swallowed failure while finishing an active recording, the order of the 800 ms locate post relative to `loadData`, and the reset and overlay-clearing calls. Any other file that still uses the old field names or `ActivityRunnable` will break the build the same way, so I need a project-wide search for the old identifiers.

For tests, I want `onPageBack` to leave all six views visible and the nav on `earth_home`. A camera change past the threshold should set the zoom label to the formatted value. For the compass, a bearing of 30 should give a rotation of 150 on every camera change. Both teardown paths should select `earth_home` on `mainNavView`.